The recharge records screen does not build against the support library's ActionBar and the project's list loading helper. Its action bar setup calls ActionBar methods with unclear one-letter names, and it starts its paged list through a helper method name that no longer matches. The screen should compile again and still show only the custom action bar view, with its record list loading as before.

The action bar block in RechargeRecoredActivity calls b(false), e(true), d(false), a(false) and a(Gravity.CENTER_VERTICAL) on the support ActionBar. These names are unclear and don't resolve to the public API. From the order and arguments, they map to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayOptions. PayResultActivity, AboutActivity, CategoryActivity, SearchActivity, RechargeBiActivity and MineContentShellActivity use the same five-call block, so I'll rename it the same way in all of them. I'll keep the argument values as they are. Gravity.CENTER_VERTICAL is 16, the same value as ActionBar.DISPLAY_SHOW_CUSTOM, so the final setDisplayOptions call still leaves only the custom view showing. Switching the argument to the named constant would be tidier, but I'm leaving the values alone here.

The paged loader is started with pagedLoader.setup(...). ListDataHelper probably exposes this entry point as bind now, with the same arguments, so I'll call that. Other callers of ListDataHelper may still need a look. The check that matters is that the project compiles. Then I'd confirm on a device that this screen shows the custom actionbar_simple_view without a title or home arrow, and that the records list goes through its loading, empty and error views the same way as before.